The custom PDF exporter for static-analysis results has picked up clutter that makes it harder to read and maintain. It has unused imports, redundant casts of values that are already strings, and a raw-iterator loop with a manual cast. To get a persistence factory it builds a second throwaway exporter even though it is already an instance. The report-date helper takes several lines and restates a time-zone setting that is already the default. Tidy the class without changing what it produces: the same PDF content, the same category ordering and the same report-date strings.

The report-building method creates a `PdfNativeFactory`, then gets its `PersistenceFactory` by constructing a fresh `SAResultPDFCustomExporter` and calling `getPersistenceFactory()` on that. A comment explains this is fine because the method reads no instance state. Since we are already inside an instance, the extra object serves no purpose. Calling `getPersistenceFactory()` on `this` gives the same factory, and the justifying comment can go with it. The ZUnit exporter works without an instance of its own, so it still has to construct one. There I only fold the local variable into a single expression.

Several smaller things add noise. `title` is already a `String` parameter, yet it is cast to `String` before `CustomSAPdfUtilities.printPageTitle`. The same happens with `Labels.lblViolationsByRule` and `Labels.lblViolationsByFile`, which are probably plain string fields. I still need to confirm their declared type before I drop the casts. The loop that pushes the provider's top-level categories onto the `Stack` uses a raw `Iterator` and casts each element to `ISATreeItem`. An enhanced for over `prov.getChildren()` reads better. It only compiles if that method returns something iterable as `ISATreeItem`, so I need to check its return type. If it turns out to be a raw collection, the cast has to stay in some form. The `compResultName` local is used exactly once, so I inline the `getDisplayName()` call into the `contents` array.

`getReportDate` stores the timestamp, builds a `Date`, creates a `SimpleDateFormat` with the literal pattern "yyyyMMdd_HHmmss", sets its zone to `TimeZone.getDefault()`, formats into a local and returns that local. A new `SimpleDateFormat` already uses the default zone, so the `setTimeZone` call changes nothing. Dropping it also removes the last use of `TimeZone`. I collapse the method to building the formatter and returning the formatted `Date` of `result.getTimestamp()`. I replace the inline pattern with the shared `DATE_FORMAT` constant. I must confirm that this constant is reachable from this class and holds exactly "yyyyMMdd_HHmmss". A different pattern would quietly change every analysis ID. The comment about output depending on the machine's default zone stays, because it still describes what happens: this tidy-up does not change which zone is used.

With the raw loop and the explicit zone call gone, the `Iterator` and `TimeZone` imports are unused and should be removed. `Date` and `SimpleDateFormat` are still needed. I won't touch anything else in the class, such as the stack-based category ordering, severity handling or row printing. None of it depends on the code I am changing.

There are a few edge cases. The enhanced for visits children in the same order as the explicit iterator, so the contents of the stack, and the ordering applied afterwards, are identical. Dropping the casts cannot change behaviour for values that are already strings. Using `this` for the persistence factory only matters if a subclass overrides `getPersistenceFactory()`. In that case the subclass's factory would now be used, which is arguably more correct, but I should check whether any such subclass exists.

For tests, the most useful check pins `getReportDate`. Fix the JVM default time zone, pass a known timestamp, and assert the exact "yyyyMMdd_HHmmss" string, before and after the change. A second check generates a small metrics report and a code-review report from a fixed `ISAResult`. It should confirm that page titles, category order and row contents (display name and formatted metrics) are unchanged. Ideally it also runs through both exporters so that the persistence-factory path is exercised.